The invoice detail field content no longer compiles against the current form-field component model. The view model type has become generic, and the observed property state is now a separate property model instead of the view model itself. The text field component has also changed its parameter names and no longer takes the focus auto-handling flag. The invoice detail field should build and behave as before against the updated APIs, consistent with the other detail and valuation field contents that are being moved over in the same pass.

Today InvoiceDetailFieldContent takes a raw FormFieldPropertyViewModel and a State<FormFieldPropertyViewModel> for its property. It calls CCCTextField with valueState = value and autoHandleFocusChanged = true. The core component model now makes the view model generic, and the property it exposes is a FormFieldProperty with a type parameter. Because of that, both constructor parameter types are stale. The sibling contents (PartDetailContent, the TLValuation* classes, FormFieldTextFieldContent) are getting the same treatment: FormFieldPropertyViewModel<*> for the view model and State<FormFieldProperty<*>> for the property.

I'm using star projections rather than a concrete type argument. This class already handles values as Any?, as its onChangeOfValueAndText and onChange callbacks show, so pinning a type would only push generics onto callers for no gain. The property state has to become FormFieldProperty<*>, and I need to import it. Anything that read view-model members off the property state probably needs a look. Those members may now live on the view model or on the property model.

On the text field side, I rename valueState to value and drop autoHandleFocusChanged. Focus is still wired through the focusRequester, but I still need to confirm that CCCTextField's current default focus handling matches what true used to give. Callers that construct this class must now pass the new types. A test should pin down that typing still goes through the number formatter into onChangeOfValueAndText and onChange. It should also check that error and placeholder display still follow the property state after the type change.